The rates screen fragment holds three sets of data: KG rates, KS rates and JP rates. Each set has a raw list, a list of display rows and a recycler. Today these are named by number: gameslist, gameslist1 and gameslist2; list, list1 and list2; recyclerView, recyclerView1 and recyclerView2. Nothing in those names says which market a field serves. That makes it easy to wire the wrong list to the wrong recycler or to clear the wrong data. Please give them names that say which market and which role each one has. Visible behaviour must stay exactly the same.

The fragment makes three parallel Retrofit calls: getKgRate, getKsRate and getJpRate. Each one clears its row list and its raw list. When the response arrives it takes the body, loops over it to build String arrays of id, name and open time, then sets up one of three recyclers with an AdapterRateKg. The three paths differ only in which numbered fields they touch. The suffixes 0, 1 and 2 line up with KG, KS and JP purely by position. Only getKgRate shows the progress dialog. Even the layout IDs follow the numbering: kgamesRateRecycler, kgamesRateRecycler1 and kgamesRateRecycler2.

So the problem is readability, not behaviour. With everything named positionally, a reader has to trace each method to learn that list1 feeds recyclerView1, which shows the KS results. A copy-paste slip, such as a getKsRate that writes into list2, would look perfectly plausible. Similar numbered names exist in other activities that I am cleaning up in the same pass. There the Starline and jackpot lists get descriptive names, and the str-numbered fields in the main activity become gameId, gameName and so on. This fragment should follow the same convention.

I'll rename by market and role. The raw API results become kgRates, ksRates and jpRates. The display rows become kgRows, ksRows and jpRows. The recyclers become kgRecycler, ksRecycler and jpRecycler. The market prefix matches the method names that already exist, so each method reads consistently with its fields. I'm deliberately not renaming the layout IDs. That would touch XML and possibly other references, and that change is better reviewed on its own. For now the findViewById calls keep pairing the new names with the old numbered IDs.

I also considered folding the three methods into one helper that takes a Call, a row list and a recycler. The code plainly invites that. But it would change the structure and push the progress-dialog handling, which only the KG path does, into the shared code. Keeping this a pure rename means the review is just checking that every reference moved consistently. A helper can come later.

Edge cases are the existing ones, and they stay untouched. Each response handler replaces its raw-list field with response.body(), which may be null, so the null checks before clear() and before the loop must stay exactly where they are. The row lists are final and are only cleared and appended, so the renamed finals behave the same. The shared id, gameName and gotym fields are reused across the three callbacks. That is untidy but out of scope here, and I'll leave them alone. I need to make sure no reference to an old name survives anywhere in the class, including inside the anonymous Callback classes. The compiler will catch any I miss, since the old names will no longer exist.

There's no new logic to unit test. The meaningful check is that each recycler still shows its own market's rates. KG rates should appear in the first recycler, KS in the second and JP in the third, with the same id, name and time columns as before. A quick manual or instrumentation check should confirm that the pairing didn't cross over during the rename.